The HARE order form's view model no longer fits the shared order-presenter contract that the limit, market and instant forms are moving to. The base presenter, the order streams interface and the renderer have been reworked. This class still uses the old shapes, and it still labels its orders as LIMIT. It should compile against the new contract and place orders typed as HARE. It should start placing an order when the place-order slide completes. A destination click should show the HARE algorithm info. It should keep today's guarantee that no order is built until every input it depends on has a value.

Today OrderViewModel extends BasePresenter with the action type first and a renderer second, seeded with DefaultAction(0). It types its parent as OrderParent and declares orderType as LIMIT, even though this is the HARE form. It satisfies OrderStreams by overriding orderPlaces, placeOrderEnabled and inputErrors as properties built from separate lazy initializer objects. In consume it pulls its inputs from renderer methods such as side2Inputs and pageSelections, and it starts the placement chain from validateAmounts. It reads the user from currentUser and the balances from balances.

The sibling presenters now take the renderer first and the action second, seeded with DefaultAction(). They override bind instead of consume and keep their relays as plain BehaviorRelay. They hand those relays out through observeAddresses, observeSuccess and observeOrder. This class has to follow the same shape or it will not compile against the base and the interface. Along the way I also fix the mislabelled order type, because OrderResultHandler and PlaceOrderFilter take it and it decides what gets sent.

I could keep separate initializer objects for each relay, but OrderPresenter builds all of its relays inline and CurrencyOrderPresenter builds orderPlaces and inputErrors inline, so I match them. placeOrderEnabled gets a default of orderType.withData(false), so subscribers see a disabled button at once. orderPlaces and inputErrors start with no value. pendingErrors uses DefaultValueSupplier, as in CurrencyOrderPresenter. I also add a dispatch function that forwards to emitState, so handlers can push actions in the same way as the market form.

The ordering rules are the risky part. Side still starts with state.side, and both text inputs still start with an empty string, so the combiners fire before any click or typing. The placement chain still uses withLatestFrom at every step. That means a slide completion is silently dropped until pendingErrors, the user, the amounts, side, the limit price and the destination and routing texts all have values. pendingErrors is the first gate. I still need to check that DefaultValueSupplier really seeds a value, because otherwise every slide is lost. The chain keeps going only when the pending error is empty. After the user step, CurrencyDepositLambda(navigator) probably sends the user to deposit when some condition holds, and BooleanNegationLambda then lets the chain through only when that condition is false. I need to confirm that the user selector emits the boolean these two expect. I type the pending-errors combiner as taking an Int from placeOrderSlideCompletes, and I have to check that the stream really emits Int. Balance updates are still dropped until side has emitted, but since side starts with a value, that wait is short.

Other things must line up as well. OrderRenderer becomes generic over the action. It exposes quantityText, totalText, limitPriceText, destinationTextChanges, routingTextChanges, destinationClicks and routingClicks as properties. OrderInput gets its renamed parameters (baseText, quoteText, balanceFraction, orderSide, maxBuy, maxSell, ptsEnabled). The order entry model offers bindOrderInput, and UserManager offers getUserStream and balancePairFeed. The parent type becomes OrderFormNavigator, and it must offer placeOrderSlideCompletes. The helper classes I reference also have to exist with matching signatures: SideChangeMapper2, OrderSideLambda2, PlaceOrderFilter, ConsumeIfValidLambda, UserSettingsSelector, OutputSideLimitFactory, RouteInputMapper, OrderResultHandler, HareAlgorithmInfoAction, BalancesSideFactory and BalanceSideHandler. RoutingClickHandler and PlaceOrderRequest stay as they are. The factory interface does not change.

A test should check four things. First, observeSuccess emits a HARE-typed false right after construction. Second, a slide completion while pendingErrors holds an error places no order. Third, a completion before the user or amounts have emitted is dropped. Fourth, a completion with all inputs present calls the trade manager with a HARE order and reports the result through observeOrder. It should also check that a destination click leads to the HARE algorithm info, and that a balance update arriving right after bind is handled against state.side.